The card-related tables in AppHelper are reached under many different names. Card face drawables are read as cardImageResIds, cardImageRes, CARD_IMAGE_IDS, cardResIds, cardImages, cardImageIds and CARD_IMAGE_RES, depending on the screen. Card names come from cardNameResIds, and hand-type names from cardTypeNames. All of them index the same card numbering, so the duplication is confusing and lets the screens drift apart. I'd like one canonical table per concept (card images, card names, winning hand-type names), used by every view: Omaha seats, the poker table, insurance, MTT, win panel, pineapple and the flip animation. Behaviour must stay identical.

OmahaPlayerView shows a seat's four hole cards through cardView1, cardView1b, cardView2 and cardView2b. It looks up each drawable with AppHelper.cardImageResIds[cards[i]] and hands it to setImageResource, showMasterCard or showCard. When cards are revealed at showdown, it builds the message text from AppHelper.cardNameResIds[cards[i]]. Every other screen that draws a card does the same lookup against a differently named AppHelper array. PokerTableFragment uses cardImageRes, InsuranceUserInfoLayout uses CARD_IMAGE_IDS, CardFlipAnimationListener uses cardResIds, WinPanel uses cardImages, PineappleFantasyLayer uses cardImageIds and InsurancePanel uses CARD_IMAGE_RES. Hand-type labels come from cardTypeNames in MttGameLogicController and WinPanel.

These arrays all take the same card index and probably hold the same drawables in the same order. Nothing in the name says so, though. Anyone who adds a deck skin or reorders the resources has to find and update every variant. If one is missed, a single screen silently shows the wrong card face. The comments already drift as well: the flip listener's comment still talks about "cardResIds", and the MTT one about "cardTypeNames".

My plan is to settle on one name per table in AppHelper: CARD_IMAGES for face drawables, CARD_NAMES for the card name strings, and WIN_TYPE_NAMES for hand-type labels. Then I repoint every caller. I could keep the old names as aliases that point at the new arrays, but that keeps the confusion alive and invites new code to pick any of them. Renaming at each call site is mechanical, and the compiler catches any reference I miss once the old fields are gone. Before deleting the duplicates, I still need to compare them entry by entry. If any alias turns out to differ in length or order, for example a different back-card slot, merging would change what some screen shows. That has to be resolved first, not papered over.

Index handling stays exactly as it is. In OmahaPlayerView most paths check cards[i] >= 0 before the lookup, and the showCard block sets the view INVISIBLE otherwise. The self-seat branch around the isSelf check, and the unconditional showCard calls in its else branch, index directly. The showdown message loop also indexes CARD_NAMES only when s[i] == 1. Elsewhere, WinPanel subtracts one from cardType and leaves the text blank below zero, and MTT subtracts one from handType. The flip listener assumes flip.index is valid. I only change which array is read, not when it is read. So any guard that is present or absent today stays the same, and the shift by one for hand types must carry over unchanged.

Other files that reference the old names need the same edit: the rest of PokerTableFragment, plus any screens I haven't opened yet. I'll search for each old identifier across the project before removing it. I'll also update the comments that name the old arrays, so they point to the canonical table.

For tests, the key property is that the canonical tables keep the exact contents the screens relied on. One check should assert that CARD_IMAGES has the expected length and that sample indices, the first and last card, resolve to the same drawable ids as before. Another should confirm that CARD_NAMES lines up index for index with CARD_IMAGES. A third should confirm that WIN_TYPE_NAMES[handType - 1] gives the expected label for the lowest and highest hand types. Beyond that, a clean compile with the old fields removed shows that no stray references remain.